Each list row's view holder clears its listeners before reuse under a different name (unbind, clearListener, clearOnClickCallback, and others), and the rows import a base holder and view helpers from scattered packages. Every row should follow one shared contract, so the adapter can reset any recycled row the same way.

Right now the submit row's holder imports disable and enable from common and BaseViewHolder from recycler, and it calls the helpers as plain functions, disable(button). Its reset method is clearCallback, while its siblings use clearListener, unbindListener, unbind and clearOnClickCallback. Because the names differ, the adapter code cannot reset a recycled row without knowing which row it is. I am standardising on clearCallbacks, taken from the shared ItemView that SelectCategoryView now extends, and on app.list.adapter.BaseViewHolder. The view helpers move to app.common as extension functions, so this holder becomes button.disable() and button.enable().

The helpers move, so every caller has to switch to the extension form, NoticeViewHolder's setTextOrHide included. Any adapter or presenter code that still calls the old per-row names also needs a look. A test should check that after clearCallbacks a button click no longer invokes the earlier callback.